The OAuth sign-in dialog sometimes fails when it opens: the embedded browser that shows the authorisation page can break or come up empty, because the JavaFX scene is built before the Swing panel hosting it is ready. Opening the sign-in window should reliably show the authorisation page.

Right now the dialog method works out `authUrl`, then posts a `Platform.runLater` task that builds the scene and the WebView inside `jfxPanel`. Only afterwards does it set a `BorderLayout` on the content pane and add `jfxPanel`, just before `positionComponent` and `setVisible`. So the FX task can start before the panel has been added to the dialog and before the dialog is displayable. It then races the Swing thread over the first setup of the scene classes, and that race probably explains the intermittent failures.

I will move the layout and the `add` of `jfxPanel` ahead of the `runLater` call, and call `d.addNotify()` there. That makes the dialog displayable on this thread, so its setup runs before the WebView work starts. I'll leave a comment saying why. Calling `setVisible` early instead would show an empty window and block if the dialog is modal, so `addNotify` is the better option. Positioning and `setVisible` stay at the end. A test should open the dialog several times and check that the WebView loads the auth URL each time.